The hidden debug command handler no longer builds against the reorganized app component. It still reaches for container members such as workspace, licenseManager, dialogHost, purchaseModel, updateChecker, locationManager, systemInfo, shortcutManager and analytics. The component now exposes those responsibilities under different properties, and other classes are already moving from LauncherComponent to AppComponent. Every secret command (resize, demo, rate, purchase commands, launcher prompt toggle, clear location, rooted report, legacy shortcuts, analytics id and the rest) should keep doing what it does today, just routed through the current component. Support and QA rely on these commands.

Right now SecretCommandHandler dispatches typed command strings to collaborators on its container. The resize commands read the current grid entry through container.workspace.grid.currentEntry and act on it when it is a ResizableWidgetCell. The purchase commands all go through container.purchaseModel, while "demo" goes through container.licenseManager. "rate" calls container.dialogHost.show(force = true). The launcher-prompt toggle uses container.updateChecker. "clearlocation" uses container.locationManager, "mydeviceisrooted" uses container.systemInfo, "legacyshortcuts" uses container.shortcutManager, and "analyticsid" reads container.analytics.getAnalyticsId().

The cause is the component reshuffle that is happening across the codebase. Elsewhere I'm swapping LauncherComponent for AppComponent and turning getter calls like getPurchaseManager() and getDialogManager() into property access. Some responsibilities also land on differently named properties. DetailsAdapter now logs taps through backupManager2 and pins items through widgetManager. NotificationCache and MediaSuggestionSource use purchaseManager, dialogManager and widgetManager. The old members this handler touches are going away, so each call site here has to point at the property that now owns that behaviour.

The mapping I'm applying is as follows. The grid comes from shareModel. demoing and every purchase operation go to purchaseManager: refresh, restore with result, togglePending, openPro, showPurchaseHistory and ignorePurchases. The rate prompt goes to homeScreenManager. The launcher-prompt suppression trio goes to wallpaperManager. Clearing location goes to navigator, reporting root goes to lockScreen, and the legacy shortcut reset goes to widgetManager. The analytics id comes from backupManager2, matching how DetailsAdapter now logs taps. Some of these names are unclear for what they do, but they are where the component places the behaviour, and they are consistent with the other call sites I'm touching. I could add forwarding aliases on the component under the old names instead. That would keep this file untouched, but it would leave two names for each thing, and I'd rather every consumer use one vocabulary.

I'm deliberately not changing any control flow. The size checks stay the same: args.size !in 2..3 returns false, and toIntOrNull() failing returns false. The landscape flag still depends on a third argument equal to "l". The coroutine launches on Dispatchers.Main, the delayed handler for bundlecharacters, and the modelManager.refresh() calls after demo, launcher-prompt toggle, screenshot and analyticsid all stay as they are. Each purchase-related command keeps calling the same method it called before, only on purchaseManager. The when over currentEntry keeps its branches, so a non-resizable entry is handled exactly as before.

Beyond this file, I still need to check that the declared type of container here is the new AppComponent and not the old LauncherComponent. I also need to confirm that purchaseManager actually offers togglePending, openPro, ignorePurchases, showPurchaseHistory and restorePurchasesAndShowResult with the same signatures purchaseModel had. Likewise wallpaperManager must carry isLauncherPromptSuppressed, setLauncherPromptSuppressed and requestDefaultLauncher, and navigator and lockScreen must expose clear() and reportRooted(). AppOptionsDialogs.launchShareDialog and showDebugTextDialog take the container too, so they probably need the same type update.

For tests, I'd feed representative commands into the handler with a fake component and assert which collaborator receives the call. "rate" should hit homeScreenManager.show with force set to true. "pro0" should call togglePending and then openPro with PurchaseEntryPoint.UNKNOWN on purchaseManager. "analyticsid" should read its id from backupManager2. The suppression toggle should flip the current value read from wallpaperManager. The resize commands should still return false for one or four arguments and for a non-numeric width. With a ResizableWidgetCell as the current shareModel grid entry, they should apply the height or width percent to it.